EnemyWaveScene still attaches its flag, tree, cloud, bush and rock sprites through GameManager's getLayer accessor with the layer constant k.L. Across the codebase, other scenes, effects and missiles are moving to a different way of reaching the same layer and of naming it, and this scene should not be left behind on the old form. The wanted outcome is that this scene reaches and names its layer the same way the rest of the code does. Its five decorative sprites must still end up on the same layer and draw in the same order as before.

Right now the scene builds a flag from one atlas item. It builds tree and cloud from atlas item 6's region and bush and rock from atlas item 7's region. After creating each sprite, it adds it with GameManager.getInstance().getLayer(org.obvorio.anddev.utils.k.L).c(...). The rest of the setup does not touch the layer lookup: the backdrop is positioned at 690, 100 and given its modifier chain, and I leave all of that alone.

The companion files make the move explicit. BannerScene, ChestScene, TreeScene, TimedEffect, TargetedStrike, TimedTrap, Projectile, Missile and Missile4 all switch from getLayer to GameManager's d(...). Every use of k.L becomes GameScene.LAYER_2, and k.J becomes GameScene.LAYER_0. Missile4 already named GameScene.LAYER_2 before this, so the GameScene constants are the names the code is converging on. I could keep getLayer as an alias, or keep k.L around, but that leaves two names for one layer and lets them drift apart. Following the same pattern here, k.L becomes LAYER_2 at all five call sites.

The one real risk is the mapping itself. If LAYER_2 does not refer to the same layer k.L did, these sprites silently change draw order relative to creeps and effects. The other files all use the same k.L-to-LAYER_2 pairing, but I still want to confirm it. Any other callers of getLayer or k.L in files I haven't touched probably need the same change, and that still needs a look. A test should build the scene and check that all five sprites are children of the LAYER_2 layer and of no other layer.